The methods in AdCacheRegistry that look up or register ads take a key parameter named only `str`. A reader can't tell what the string means without tracing how callers use it. The parameters should carry descriptive names so the registry's API reads clearly. Behaviour must stay exactly the same.

Three methods in AdCacheRegistry take a string: the static getAd, registerAd, and getAdName. Each uses that string as the key into the `ads` map. registerAd also passes it to the AdUnit constructor, which suggests the key is the unit's name. So I'll rename the parameter to `adName` in all three and update each place it is used. That means the map get calls, the put, and the constructor argument. I'm leaving the null checks on `ads` in getAd and getAdName alone, along with the rest of the logic.

The other option would be a more general name like `key`. But passing the same value into `new AdUnit(...)` points to it being the ad's name, so `adName` says more. Java callers pass arguments by position, so nothing outside this file needs to change. This is a naming cleanup, like the ones being done elsewhere. No new test is needed. Existing tests of registration and lookup should pass unchanged.